The recomposition lambda that restarts FeaturedMatchCard, ExtrasMarkets and DayMeetingList still calls these composables with their old parameter list. Their signatures now end with an extra int after the changed flags, a defaults mask. As a result, this class no longer lines up with them. The restart paths for lambda id 0, id 2, and the default branch (id 4 and any unlisted id) need to call the current signatures. A recomposed card, markets list or meeting list must keep exactly the values that were captured, with no parameter silently falling back to its default.

Right now `FeaturedMatchCardContentLambda.invoke` switches on `lambdaId`. It casts the incoming argument to a `Composer` and calls one of several composables with the captured fields `first` to `sixth` and `callback`. The changed flags go through `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. Case 0 calls `FeaturedMatchCard`, case 2 calls `ExtrasMarkets`, and the default branch calls `DayMeetingList` with the fields in a reordered sequence. All three stop after the changed-flags int. The callees now probably expect one more trailing int, so these calls no longer match.

The extra int is a bitmask that tells the callee which parameters to replace with their declared defaults. This lambda captures and forwards every argument explicitly, so no bit should be set, and I pass 0 in all three places. A nonzero mask would be wrong here because it would overwrite a captured value, such as the modifier or the view model in `DayMeetingList`, with a default. I am not adding a narrower overload without the mask. That would leave two entry points per composable for no benefit, and the sibling restart lambdas, `PromotionsContentLambda`, `ComposeSlotLambda` and `RacingRouteContentLambda`, are being moved to the same trailing `0` in several of their calls. Keeping them uniform is simpler.

The changed-flags computation stays as it is: `updateChangedFlags(this.changed | 1)` keeps its argument. The default branch's argument order stays as it is too, since only the mask is appended. Cases 1 and 3 call other functions, and I still need to check whether those callees gained the same parameter. If they did, they need the same trailing 0; if not, they stay untouched. Other callers of these three composables elsewhere in the project also need a look.

A test should drive `invoke` with ids 0, 2 and 4, plus one id outside the listed cases to exercise the default branch. It should check that each callee receives the captured values unchanged and that the effective defaults mask is 0, so no argument is swapped for its default after recomposition.